The opcode bytes for the device queries are written as bare numeric literals wherever commands are built. The startup query list uses hex values such as 0x52, 0x4b and 0x4a. The parameter-retry logic in DeviceInfo writes some of the same opcodes in decimal, such as 52, 75 and 74. This makes it hard to see which command a frame carries, and easy to mistype an opcode or mix up hex and decimal. Each command should be referred to by a meaningful name from one shared place. The bytes sent to the device and their order must stay exactly as they are.

The constructor of DataSendTools fills sendDataList with ten query frames. Each frame is an InstructionEntity built from a cast literal opcode and a one-byte {0} content, and the comment says this order is the send order. After the list is built, it calls deviceInfo.startCheckParams(). Nothing in the list explains what 0x52, 0x31, 0x4b and the others ask for. DeviceInfo repeats some of these opcodes as decimal literals: 52 is 0x34, 75 is 0x4b and 74 is 0x4a. A reader cannot easily tell that the two files send the same commands. A variable there named instructionEntityPower even builds the CPU-id request, so the literals have already drifted from their meaning.

I want one set of named command constants that both call sites use. I map each literal by its value. 0x52 is the MAC query, 0x31 device type, 0x34 version, 0x33 serial number, 0x37 CBC, 0x4b OTA message, 0x45 ear-in check, 0x4a CPU id, 0x46 check result and 0x4c DSP state. In DeviceInfo I apply the same mapping, converting each decimal value to its hex equivalent first, so the version, OTA-message and CPU-id requests use the same names as the startup list. I could add a local constant in each class instead, but that would keep two sources of truth. I could also leave a comment next to each literal, but nothing would stop a comment from going stale. A shared set of constants is the only option that removes the duplication.

The constants need to be declared as byte. InstructionEntity is currently called with a byte first argument, and an int-typed constant would either fail to compile or change which overload is chosen. The order of the ten frames must not change, because the comment ties it to the send order. While I am editing these files I also rename misleading locals, such as instructionEntityPower and connectEvent used for a write, and I inline the single-use application variables. That is purely cosmetic.

A test should build the list in DataSendTools and check that every buffer is byte-for-byte identical to a frame built from the old literal, in the same order. It should also check that each DeviceInfo request still produces the same opcode as its decimal predecessor.